Two tests in the world list test class open the world select with the same steps, copied word for word. Each clicks the world button at the bottom left, then ticks the applet every 10 ms until the world select is open or 10 seconds pass. The copies can drift apart as more tests need the same setup. The steps should live in one place that any test can call, and every test's behaviour must stay exactly as it is today.

Both the test that checks the downloaded world list and the later test that hovers world 9 open the world select by hand. Each calls tick(applet, 10, 470), sets a deadline of System.currentTimeMillis() plus 10000, and loops while LoginScreen.worldSelectOpen is false and the deadline has not passed. Each pass sleeps 10 ms and calls tick(applet, -1, -1). Apart from the first copy's leading comment, the two copies are identical, so nothing depends on them differing.

I'll move this into a static helper next to tick, taking the client applet and declaring InterruptedException, since it calls Thread.sleep. Both tests already declare a wider throws clause, so neither needs another change. The helper's doc comment takes over the old inline comment: the click on the world button starts a download, and the ticks wait for it to open the world select. The helper does not assert anything. The first test still checks assertTrue(LoginScreen.worldSelectOpen) itself, and the second goes straight on to set hoveredWorldIndex. A timeout therefore fails in the same place it fails today. Everything that comes before the wait in each test stays where it is, including setting client.environment and serving the world lines.

No new test is needed, because this only moves existing steps. The two existing tests are the check: they should pass unchanged, with the same 10-second limit and the same 10 ms step.